The frame editor screen and its frame panel code are hard to read because several names say the wrong thing. The activity keeps its frame panel controller in a field called `patternAdapter`, so calls read as `patternAdapter.patternAdapter`. The adapter flag `centerCrop` actually means "this is a list of frame items", and it forces center-crop only when it is false. The controller's `leftPanel` and `rightPanel` are really an item panel and a category panel. The built-in frame list is called `defaultStickers`. Please rename these so each name says what the thing is. Behaviour must not change.

In the editor activity, the field declared as `FramePanelController patternAdapter` is built in `initPatternAdapter()` from `patternContainer`, `colorContainer` and `colorRecycler`. It is then used in several places: to feed `patternRecycler` through `patternAdapter.patternAdapter`, for the frame selection from intent extras (`selectPatternPosition`, `selectPattern`, `selectPosition`), to recycle its `bitmap` on teardown, and to rebuild and `notifyDataSetChanged` after a download returns. The doubled name hides the fact that the outer object is a controller holding an adapter, not an adapter itself. I want this field to carry a panel-style name. Every use in this file has to follow, including the null checks before `bitmap.recycle()`.

The same confusion runs through the classes the activity relies on, so I am fixing them together. In `FramePatternAdapter`, the `centerCrop` flag is inverted against its name. The view holder sets `CENTER_CROP` only when the flag is false, and `onItemClicked` reports the item itself when it is true. What the flag really separates is an item list from the category list, so I am renaming the field, the constructor parameter and the view holder parameter to match, and rewriting the class comment and the scaling comment around that meaning. In `FramePanelController`, `leftPanel` and `rightPanel` become item and category panels. The constructor takes the category panel first and the item panel second, so `patternContainer` is the category panel and `colorContainer` is the item panel. `showPosition` shows the item panel and hides the category panel, and its comment has to say that instead of left and right. The `(Activity)` cast on the `buildAdapters` call is redundant, because a `FragmentActivity` already is an `Activity`. Dropping it is safe as long as the method still accepts `Activity` or a supertype, which I should confirm.

`FrameDefaults.defaultStickers` holds the built-in frame drawables. They feed both the last category in the controller and the home screen's favourite list. I am renaming it to match what it holds and updating the home-screen adapter, the controller loop and the class comment. I am keeping the `StickerItem` element type and `StickerListAdapter` as they are, since renaming those would spread much further than this cleanup needs.

I am choosing pure renames over restructuring, for example splitting the controller or exposing the inner adapter through a getter. That keeps the change easy to review and shows clearly that no behaviour moves. The main risk is a missed reference, or swapped panel arguments if I misread the constructor order. The compiler catches missed references to the removed names. The argument order itself does not change, so the panels keep the same views they have today.

Since nothing should behave differently, checking this means confirming that the project builds and that the flows still work. Opening the editor with each `frameType` value should still select the right pattern. Clicking a category should show the item panel and hide the category panel. Item lists should keep their layout scale type while the category list stays center-cropped. Returning from a download should rebuild the list. A test should also pin down that the home screen still shows the four built-in frames.